The Modify Description screen's tab setup can't reach the fragment's shared view model, so it doesn't build, and the fragment no longer matches how the Bluetooth permission base class expects its view model to be supplied. Tab titles must come from the activity-scoped view model again.

Right now `fragmentViewModel` in ModifyProductDescriptionFragment is a private property delegated to `activityViewModel()`. The Java `ProductDescriptionTabConfigurator` reads `this$0.viewModel.getValue().getPages()`, but there is no such field it can reach. I'll drop `private` so Kotlin generates a public `getFragmentViewModel()` that the Java helper can call. I won't add `@JvmField`, because it can't be used on a delegated property. I also won't hand out the lazy delegate itself, which would leak an implementation detail.

The Bluetooth base class probably now declares `bluetoothViewModel` as an abstract property instead of a getter function, so I'll override it with a getter that returns `fragmentViewModel`. I'll add a companion default-index constant, matching ModifyPersonalNoteFragment and ProductEventHistoryPagerFragment, which get the same treatment. One edge case needs checking: the configurator indexes `getPages()` by tab position, so the pages list must have an entry for every tab. A test should confirm that each tab's title and content description come from the shared view model's pages.